The holdings tab of the stock trade screen is only tested for the text of its rows. Nothing checks that the column titles line up with the data under them. A layout regression could leave the "现价" header sitting somewhere other than above the price column, and the test would not notice. I want the query test to fail whenever the current-price title and the first row's price are not horizontally aligned.

StockQueryTest opens the trade screen and switches the TabViewPager to item 3. It takes the first StockHoldView and compares the text of row 1 of its ListView with the expected 浦发银行 line. That confirms the content but says nothing about placement. StockTradeTest already has a left(View) helper that reads getLocationInWindow and returns the x coordinate. Since it is private, I'll widen it to package visibility and reuse it rather than write a second copy. I'll keep the ListView in a local so I can use it three times.

For the alignment check, I find the TextView in the holdings view whose text is exactly "现价". I then compare its left edge with the left edge of hold_stock_value_present_price in holdList.getChildAt(1). Child views may not be laid out yet, so I wait with TradeTries.waitFor until getChildCount() > 1 before indexing. If no title matches, I substitute -1 so the assertion fails clearly instead of throwing a NullPointerException. Comparing window coordinates covers both views whatever their parents are. The check pins down one column only, the current price, which is the one most likely to drift.